The moon calendar's work details line shows the favourability as a raw API value next to the crop name, for example "favorable". Users should instead see a localized, readable rating such as "Good day" or "Unfavourable day", matching the rest of the app's translated text.

Right now `workDetails` joins `recommendation.cropType` with `recommendation.favorability?.apiValue`. That puts the internal string used for the API straight into the UI. It is untranslated and reads like a code token. The cause is simply that the text comes from the enum's wire value and not from string resources. I'll map each `Rating` to a string resource through `q6.a_2.T(composer, ...)`, the same lookup the composer-taking helpers here probably use. `FAVORABLE` goes to `moon_rating_good`, `UNFAVORABLE` to `moon_rating_bad`, and `NEUTRAL` to `moon_rating_neutral`. I won't change `apiValue`, because other code probably depends on it for serialization.

The `else -> null` branch covers a null favorability, and any `Rating` value not listed, so `listOfNotNull` drops it. The crop alone then shows without a trailing comma. I still need to check that the three string resources exist in every locale. A test should check the text for each rating, the null case, and a null crop with a rating present.